The local list that collects custom-field profile items in the my-profile screen is named `its`. The name reads like a typo for "it's", says nothing about what the list holds, and makes the nearby comment confusing. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the branch that builds the profile form, the code takes the size of `customFieldData.fields`, falling back to an empty `DatingCustomFields` when it is null. It then loops over that range and uses `getOrNull` to copy each present `ProfileItem` into a local list called `its`. That list is captured by the anonymous `AsyncTask`, whose `onPostExecute` passes it to `DatingSignUpAdapter` as the items argument. The name `its` hides that this is the list of profile items, and the comment explaining the `getOrNull` filtering becomes hard to parse because of it.

The fix is purely a rename to `profileItems`. I have to update every use: the declaration, the `add` call inside the `run` block, the comment that mentions it, and the argument passed to the adapter constructor in `onPostExecute`. The variable is local, so nothing outside this function refers to it. Inside `run`, `this` is still the `ProfileItem`, so no shadowing appears. No test should need to change, because behaviour is the same. The existing screen flow should still populate the adapter with the same items.